The OPML import no longer builds. The progress banner's "importing N of M" message still uses the old duration argument name, and the library's subscribe call is no longer resolved where it was. Importing a feed list should compile again and show the same progress text as before.

importOpmlCoroutine walks the feed list. For each entry it shows an "importing where+1 of size" banner through Feedback.show, and it calls GalratorApp.lib.subscribe with viaSearch false and no feed. A failed subscribe is swallowed, so the final count only covers successes. Two outside changes break this. The banner's timing parameter is now named seconds instead of duration. And subscribe is probably now an extension function in app.galrator.android.model, so it needs an explicit import. followCoroutine needs the same two fixes, so I keep both files in step. The value of 60 does not change, only the argument name.

I'm not changing any behaviour. The swallowed failures and the "2 of 3" style final text stay as they are. A test should import a small list with one bad URL and check that the final banner counts only the successful adds. It should also check that the progress banner appears while the import runs.